Tapping a national team other than the first one on the Oranje tab does not open properly. The teams screen is supposed to open on the tapped team's page, but its scroll to that page runs before the pager has any pages, and scrolling a pager in that state throws. Only the first team works, because it needs no scroll. Tapping any team, for example "Nederland Dames", should open the teams screen on that team's page, load that team, and show its players. The test for this only checks the first team, so this case is not covered today.

In `OranjeTeamsComposeFragment`, once the team list arrives, I compute the index of `args.selectedTeamId` and launch `pagerState.animateScrollToPage(index)` in the composition scope. That coroutine can start before the pager has laid out any pages. Scrolling a pager with no pages throws, so selecting the second team breaks the screen. For index 0 the problem stays hidden, and `teamOpensWithItsPlayers` taps "Nederland Heren", the first team, so the scroll only ever runs with index 0.

The smallest fix is to let the launched coroutine wait until `pagerState.layoutInfo.visiblePagesInfo` is non-empty, using `snapshotFlow { … }.first { it }`, and then animate. I keep it inside the existing launch. The comment there explains why the scroll runs in the composition scope: restarting the effect for a new list must not cancel a scroll that is already under way, and waiting in the same coroutine keeps that property. `selectedTabIndex` is still set right away, so the tab row is correct before the pager catches up. Changing how the pager state is created could be an alternative, but I would need to look at that code first. The wait is the change that fits the effect as it stands.

The test should tap "Nederland Dames" and check that the request for `national/teams/2` is made. It should also check that the Dames page shows "Lotte de Wit" while the "Nederland Heren" tab is still visible. The existing `texts()` helper probably can't prove this, because the pager keeps the page it left composed but unplaced, so "Koen van Dalen" would still turn up. I'll add a helper that runs `measureAndLayoutForTest` on the `ViewRootForTest` and collects `Text` only from placed semantics nodes. Then I'll use `app.settleUntil` until the Heren player is gone, since each read drives a layout pass the way a device frame would.